Logging in breaks later network calls. Afterwards the shared HTTP client has no connect or read time limit, so requests can hang with no end. A login profile with no access type can also crash the login instead of failing cleanly. Both should behave properly.

When the login request ends, its finally block in HotspotApiClient replaces the shared static client. The replacement sets connectTimeout to 0 microseconds and readTimeout to 0 seconds. OkHttp treats 0 as no timeout, so every later call through client loses the 20-second limits from the static block. I want the rebuilt client to use 20 seconds for both connect and read, matching the static block. That is smaller than changing the login code path to use its own client. The login builder also calls accessType.equals when accountType is not null and a loginProfile is set. A null accessType then throws a NullPointerException. Putting the constant first ("csc".equals(accessType)) avoids the exception.

The Robolectric test in LoginActivityTest should pin both behaviours. After a successful login, HotspotApiClient.client must report 20000 ms from connectTimeoutMillis and readTimeoutMillis. With a profile whose access type is set to null, the user should see the "Login fehlgeschlagen" toast, and no POST to /api/v4/login should reach the test server. Why nothing is sent in that case I still need to check in the surrounding login code.